The gateball sample race test (门球邀请赛) only checks the 15 s hit clock and the signature request on the result page. It never checks the batter's slot on the board. A regression where the current batter is not highlighted, or where tapping a player slot no longer opens that player's hit and foul actions, would slip through. The test should cover both.

Today the test opens the race from the events hub, reads the match id, starts the board with begin(board), and then goes straight to the vcb_counting_down_15 clock and on to the signatures. The batter's slot is never looked at. Left #1 should bat first. Its container ll_gate_1 should show the active divider drawable, and its click area ll_gate_click_1 should open GateMemberActionDialogFloatingLayer with the hit and foul actions. I want both of these pinned down right after begin, before any hit, so that later state cannot hide a wrong start.

For the highlight, I check that the background's current drawable was created from hlist_divider_active. Reading getCurrent() matters because the background is probably a state list, and only the current item tells me it is selected. The click area could end up zero-sized in the layout, and then a tap would be meaningless, so I first assert that its height is greater than 0. I tap the slot, assert that action_ball is shown in the dialog, and close it with iv_close. Closing it keeps the clock checks that follow working as before. I also widen the test's doc comment to describe the new checks.